The two MAR-based secondary filter classes have numbered names, MARFilter1 and MARFilter2. These say nothing about what each one decides, so readers of the relation queries have to open the class to learn which is which. One filter rules documents out, and the other settles positive matches. I want both classes renamed so each name states its role, with every relation query updated to match and no change in behaviour.

MARFilter1's class comment says it answers 1 (no match) when the MAR contains the document's box, and otherwise 2 (undecided). It is used by the overlap, equal, disjoint and touch queries. MARFilter2 is used by within and intersect, and it probably makes the opposite kind of short-circuit and confirms a hit. From the call sites, the digit only tells the two apart. So I am renaming them after what they decide: MARMissFilter for the one that reports a sure miss, and MARHitFilter for the one that reports a sure hit. I thought about adding only better javadoc, but the type names appear in every IntermediateFilter field and constructor, so the name itself should carry the meaning.

In this overlap query, the IntermediateFilter field, its constructor parameter and the construction inside the try block all switch to MARMissFilter. The try/catch that falls back when building the MAR fails keeps the same shape. The class files themselves move, and each query that uses them needs the same edit. I should search for any leftover references, such as tests, factories or docs, that still use the old names. The logic does not change, so the existing relation-query tests should pass as they are. It is enough to check that everything compiles and that results match.